The static helper class that many call sites use for things like getting the clipboard manager, resetting fragment state or converting seconds to dates is named AnalyticsEventHelper. That name misleads readers, because most of these calls have nothing to do with analytics. The class should get a clearer name, and every caller should follow it so the code stays readable and still builds.

In ActionHandler10 there are two handlers, one for the tracking id and one for the request tracking id. Both take a TrackingInfoItem, resolve a context through ViewStoreHelper.contextOf, get the clipboard manager from AnalyticsEventHelper.clipboardManager(context), and set a plain-text clip labelled "trackingId". The helper class is being renamed to AnalyticsEventCalls across the project. Other callers change in the same way: ProfileCardPhotoListener, ComposerLambda, MediaCardBinder, ClipsActionRunnable, and an explicit import in the FoA upsell API. Here I only need to switch these two call sites to the new class name.

This is a pure rename, so behaviour must not change. The clip label, the text and the context lookup stay as they are. I could leave a deprecated alias under the old name, but that would keep the misleading name alive. A clean rename, checked by the compiler, is simpler. I still need to check this file's imports, since it probably relies on same-package resolution or an import that also has to change. No new test is needed beyond a build. The existing copy behaviour should still put the expected id on the clipboard.